Every time an SMS list adapter is created, it starts its own network request queue just to load avatar images. Recreating the list repeatedly therefore piles up queues and worker threads. Avatar loading should reuse one app-wide queue alongside the shared image cache.

Right now the SmsAdapter constructor builds its ImageLoader with Volley.newRequestQueue(context). Only the image cache comes from MyApp. Each new adapter therefore spins up a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. The cause is per-adapter queue creation. The fix is to hand the ImageLoader the application's queue, myApp.imgQueue, together with myApp.imageCache, which the constructor already reaches through the MyApp cast. After that the direct Volley import is no longer used and can go.

I'm not going to keep a static queue inside the adapter, because MyApp already owns the shared cache and the queue belongs next to it. I still need to confirm that imgQueue exists on MyApp and is set up before any adapter is built. It should probably use the application context rather than an activity context, so it doesn't hold on to an activity. A test should check that two adapters end up sharing the same queue instance and that avatars still load.